The job tests for purchase orders each carry their own copy of the same helpers: launching and logging in as the seeded manager, opening a section from the side menu, finding the visible windows, and tapping a shown text. The copies have already drifted. One matches an option sheet's numbered row by any text ending in ". label", and the other strips a leading number. The next job test would need a third copy. These steps should live once in the shared test support, so every job test opens sections and taps text the same way.

Today PurchaseOrderJobsTest has a private openPurchaseOrders, roots and tap. PurchaseOrderDetailJobsTest has openPurchaseOrders delegating to its own private openSection, plus its own roots and tap. Both openSection variants do the same thing. They reset CommonPreferencesUtil.isInitialized, reinit the Retrofit instance against the test server, and launch. They wait past the SplashFragment, log in if the LoginFragment shows, wait up to 60000 ms to leave login and splash, and open the drawer and tap the menu label if the wanted fragment isn't current. Finally they wait for the recycler view to hold rows. The duplication is the problem. Each test class re-derives the same person-like navigation, and the matching rules in tap have already split.

I'm moving openSection, roots and tap into AppTestSupport as public members, written against its own launch, login, waitUntil, idle, click, activity and visibleTexts. The alternative is a base test class, but the tests already hold an AppTestSupport instance as app. Putting the helpers there keeps one object for driving the app and avoids inheritance between test classes. openSection stays generic: it takes a menu string id and a fragment class. Each test's openPurchaseOrders can then be a one-liner. The imports for LoginFragment and SplashFragment move with it. The fragment, dialog and text imports the tests no longer need can go from them.

For tap I keep the stricter rule from the detail test. It strips a leading "digits, dot, space" prefix and then requires equality. The endsWith(". $text") form would also hit an unrelated sentence that happens to end with the label, which is the wrong kind of match. The lookup still polls with waitUntil, searches the topmost window first, skips views that aren't VISIBLE, and climbs to the nearest clickable ancestor. It falls back to the text view itself if none is clickable. If nothing matches, it fails with the visible texts of every root, which keeps failures readable. roots still adds each DialogFragment's window while walking child fragment managers of added fragments, then reverses the list. I'll correct its comment to say the topmost comes first and the activity's window last.

One thing I'm deliberately not carrying over is the RetrofitApiService.reinitInstance call. The shared helper only resets the preferences store, and the comment is narrowed to say so. That only holds if the Retrofit instance is already taken afresh for each start elsewhere, probably in launch or the server setup in this support class. That still needs a look before I rely on it, or the second start in a JVM could talk to a stale server.

For checking, the existing purchase order and purchase order detail job tests should pass unchanged through the shared helpers. That covers a fresh login, a resumed session that skips login, and opening the section when it isn't the landing fragment. A tap on a numbered option sheet row by its bare label should still land on that row.